View-related helpers in com.sollevia.util are spread across several classes: AnimationUtils2, ViewAnimationUtils and DisplayUtils. Callers have to guess which one holds getLocation, startViewAnimation, stopViewAnimation, adjustHeight or convertHighLightSpanned. These helpers should sit together under ViewUtils, and every caller, including InteractiveMessageDetailActivity, should use that one class with no change in behaviour.

InteractiveMessageDetailActivity imports AnimationUtils2 only to call getLocation. It uses that call for both image click handlers. For the responder image and the inner image, it takes the screen position from getLocation and reads the view's width and height. It then passes the position and size to ImagesDetailActivity.jumpTo, so the viewer can animate from the thumbnail. The trouble is not in this file's logic. AnimationUtils2, ViewAnimationUtils and DisplayUtils split closely related view helpers, and the naming gives no hint where each one lives. I'm folding them into ViewUtils rather than keeping AnimationUtils2 as a thin alias, because an alias would leave the same split in place.

Here the change is only the import and the two getLocation calls. The location array is still read as x at index 0 and y at index 1, so ViewUtils.getLocation has to return the same layout as before. Other callers need the same switch: RealVerifyActivity, CommunityMessageDetailActivity, CommunityCommentListItem, both ChatVoiceView classes, EasyCourseBannerView and GiftInsuranceOrderItem. I still need to check that no remaining references to the old classes are left. A check should confirm that the image viewer still opens from the thumbnail's position for both images.